HeaderBar no longer lines up with the application object and resources it depends on. It reads styled attributes through a separate hand-kept table and reaches app state, mode checks, user-interaction tracking and the header-tap action through members that do not match the rest of the app. The header should follow the app's single data model and its operating modes: in call-centre mode the profile button and red backing stay hidden and the top-right item shows, and in dispatcher mode tapping the header title triggers the usual follow-up action. Profile navigation must keep its current screen order.

Today HeaderBar reads its XML attributes with theme.obtainStyledAttributes(attrs, Styleable.HeaderBar, 0, 0) and pulls values by fixed index: 0 back label, 1 header label, 2 hide profile, 3 next label, 4 top right when logged in. Elsewhere it goes through app.state for the header background colour, the current user and currentProfileFragmentClass. It asks three different predicates about the mode: isProfileButtonSuppressed, hidesRedBackground and isHeaderTapEnabled. The header-tap listener calls app.activityMonitor.onUserInteraction and then app.messageBus.post(2622).

The trouble is that this view talks to the app through names the rest of the code is moving away from. The neighbouring fragments are moving to app.model, app.showFragment and previousFragment/currentFragment, so HeaderBar would be the odd one out. The separate Styleable table duplicates what the build already generates as R.styleable.HeaderBar, which can drift. I'll read attributes through R.styleable.HeaderBar and drop the za.co.zalrenor.attr.Styleable import. The generated array is probably ordered by attribute id rather than by how the attributes are written in XML, so the hard-coded indices 0 to 4 and the comment describing them need checking against the declare-styleable entry. Otherwise labels could land in the wrong fields.

For the mode checks I'm not adding wrapper methods with the old names. That would keep three names for what is really one condition. Hiding the profile button, skipping the red background and showing the top-right item all depend on call-centre mode, so all three will ask app.isCallCentreMode(). The header-tap listener will depend on app.isDispatcherMode(), call app.onUserInteraction() and schedule task 2622 through app.backend.scheduleDelayedTask. I'm assuming 2622 keeps the same meaning as the message it replaces. That still needs a look on the backend side, because the old path posted a message and the new one schedules a delayed task.

Some edge cases stay as they are. The header-tap listener is decided once at construction, so a mode change afterwards won't add or remove it. createRedBackground only builds the view when the profile button wasn't hidden and the app isn't in call-centre mode, and positionRedBackground already tolerates the view being absent. In updateProfileVisibility, a null current user still forces the icon invisible. With a user present, the icon only becomes visible when the app is outside call-centre mode. isTopRightVisible still needs both showTopRightWhenLoggedIn and call-centre mode.

The profile navigation helper only changes where it reads currentProfileFragmentClass from. It still pushes ProfileFragment first unless that is the target, then the intermediate screens outermost first, then calls app.showFragment. For AddressMapFragment that means ProfileFragment, AddressBookFragment, AddressFragment. The other fragments are being aligned with the same model and navigation names in parallel. Any remaining users of app.state or the old predicates probably need the same treatment, or the build will break.

Tests should pin down a few things. The attribute index mapping should be checked by inflating HeaderBar with each attribute set and confirming the labels land in the right fields. In call-centre mode the person icon should stay invisible after login, no red background should be created, and the top-right item should be visible. In dispatcher mode, clicking the header text should record the interaction and schedule 2622. Outside dispatcher mode, the header text should have no click listener. Finally, the queued class order should be checked for each currentProfileFragmentClass value, including ProfileAddressFragment, which queues HistoryListFragment and then HistoryDetailFragment.